CleanCacheCheck, the check that decides whether the cache has to be cleaned because the started version differs from the current one, still extends the cryptic xa.j_2 base and implements wa.p_2 with a method called N. That makes it hard to read and to call from code that expects standard Kotlin function types. It should use the standard two-argument function shape instead, and its result must stay exactly the same.

CleanCacheCheck reads the "started_version" long from settings with a default of -1. It returns true only when a version was stored and it differs from currentVersion(). So on a first start, or when the versions match, it returns false. The class is a two-argument callable. It extends xa.j_2, whose meaning is unclear, and implements wa.p_2 through a method N. The neighbouring composable callbacks such as NavItemIcon, ContentWrapper and the filter recomposers are moving to kotlin.jvm.internal.Lambda and Function2 with invoke at the same time, so this class should follow the same pattern.

I only swap the supertypes and rename N to invoke, with the same (scope, continuation) parameters and the same body. The comparison logic stays untouched. Whatever constructs or calls this check has to go through invoke now, probably through some coroutine plumbing that still needs a look. That code must not reach N through the old interface anymore. The constructor taking d_2 should keep working the same way. A test should pin down three cases with mocked settings and version. The missing key (-1) gives false, an equal version gives false, and a different stored version gives true.